With product groups turned on, the grouped picker cross-contaminates the two lists on visit forms. On a doctor visit, picking products also fills the supply list. On a chemist visit, picking supply items drops them into the product list. Each grouped picker should fill only its own list, so that reps don't report supplies they never gave or products they never detailed.

In AddDoctorFormActivity, the grouped picker's done handler flattens every group's selections into one list. It then calls both prepareProductRecyclerList and prepareSupplyRecyclerList, on the assumption that the two maps must share indexes, so a product pick also populates supplies. AddDrugStoreFormActivity's showMultipleExpSelectionList only ever calls prepareProductRecyclerList, so a pick made from the supply picker lands in productHashMap. The picker already receives the TextView it was opened from. I'll branch on whether its id is tvAddSupplyProduct rather than adding a new parameter or a second dialog. The empty-selection case needs the same split. For the supply picker it should reset that label, clear supplyHashMap and notify supplyListAdapter. For the product picker the existing reset of llProductDetails and productHashMap stays. In the doctor form buttonSP still shows on any non-empty pick. Whether anything relies on the maps' indexes lining up probably deserves a look.

The tests enable prodGrpEnabled and plan a visit for today. On a doctor visit they pick Calcirex 500 under "Bone and Blood" from llAddProduct and expect 1 product row and 0 supply rows. On a chemist visit they pick it from llAddSupplyProduct and expect 0 product rows and 1 supply row, both counted from the rvProduct and rvSupplyProduct adapters.